ExpandableTextView still inflates its layout through the old layout utility in modules.app.core.ui.view.layout. The rest of the app is moving to a block inflater, and this view should use it too, so that inflation goes through one consistent path. Its behaviour should stay the same.

Right now the ExpandableTextView constructor calls LayoutUtils.inflate with the simple class name, the context, R.layout.text_expandable, this as parent, and true for attaching. It then casts the first child to ExpandableLayout and passes it the attrs. The only dependency I want to drop is LayoutUtils. I am switching to BlockInflater.inflateBlock from app.view.inflate, which appears to take the same arguments in the same order. That makes this a swap of the import and the call only, with no change to how the view is built. I considered inflating directly with LayoutInflater, but that would skip whatever the tag argument does in the shared inflater, so I keep the shared path.

The getChildAt(0) cast still depends on the layout's root being an ExpandableLayout, so attach-to-parent must stay true. I still need to confirm that inflateBlock attaches in the same way and returns synchronously. A test should inflate the view and check that child 0 is an ExpandableLayout that has received the attributes.